The settings for an advance payment, namely allocatable, party type by direction, and the "Advance Payment" type name, are built in two places: the advance payment type and the payment editor's path for an edited advance. If they drift apart, an edited advance payment shows different settings from a new one. I want one definition that both use.

Today the AdvancePaymentType constructor builds its AllocationSettings inline from the direction, true, CUSTOMER for MONEY_IN or SUPPLIER otherwise, and the name "Advance Payment". PaymentEditor2 builds the same object again when payment.isAdvance(). Its comment even says it keeps AdvancePaymentType's settings. But nothing ties the two together, so a renamed label or a changed flag in one place would quietly split them.

I'll give AdvancePaymentType a package-level static factory that takes the direction and party type, and call it from both the constructor and the editor. The party type is a parameter rather than derived inside, because the editor passes its own contactType and not one computed from the direction. Constructing the type from the editor would be awkward anyway, since building a whole type needs a DocumentSession. The editor still sets isEditable to false on the result, so the factory has to return a fresh instance each time and not a shared one. A test should check that an edited advance payment gets the "Advance Payment" name, is allocatable, has the given party type and is not editable.